The deep link that opens the coupon screen passes the coupon code under a hand-typed "extra_coupon_code" key. If that key and the one the coupon screen reads ever drift apart, the code is silently dropped. The navigator should share the coupon screen's own key so the two stay in step.

Today the coupon branch of DeepLinkNavigatorImpl builds its bundle with "button:back" set to true and a literal "extra_coupon_code" key, whose value is the deep link's "coupon_code" data turned into a string or null. It then calls safeNavigate with R.id.global_action_to_coupon. The comment above the bundle already says the screen must cope with a null coupon code, so the receiving side reads that key. Nothing ties the two spellings together, so a rename on one side fails at runtime with no compile error.

I'll import CouponFragment and use its EXTRA_COUPON_CODE constant as the key. The constant probably lives in that fragment's companion object, and if it doesn't exist yet I'll add it there with the same "extra_coupon_code" value. The fragment's own lookup should switch to it too. This module also needs a dependency on the coupon module if it lacks one. I'm leaving "button:back" as a literal because its owner is unclear. A test should check that a deep link carrying coupon_code produces a bundle holding that value under CouponFragment.EXTRA_COUPON_CODE, and that a link without the code still navigates with a null value.